Across the codebase, exception handlers print stack traces through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package rather than calling printStackTrace on the exception. That ties ordinary source files to a build-tool runtime class that is not a normal project dependency, which makes compiling them fragile. The handlers should log the same way with no dependency on that package.

In this file, the import-format handlers pass each caught exception to ThrowableExtension.printStackTrace: the FileNotFoundException and IOException branches, the SQLiteException and generic Exception branches, and both catch blocks around the database transaction. The helper only prints the trace, so calling printStackTrace directly on the Throwable keeps the output and leaves control flow as it is. Each branch still returns exactly what it returned before, true or false, and the finally block stays. After that the import is unused and can go. I'd rather not wrap this in a project-level logging helper. That would change output and make the edit larger than a dependency cleanup needs to be.

The same pattern appears in many other classes. Some use the fully qualified name inline and others import it, for example ExitRunnable, FileHelper, the datum installers, GeometryUtil, PregeoParser and CalibrationLoader. Every one of them needs the same swap, plus removal of any now-unused import. Otherwise the package reference lingers and the dependency isn't actually gone. A project-wide search for ThrowableExtension and desugar.runtime should return nothing afterwards. There's no behaviour to test beyond a clean compile without that runtime on the classpath. Existing tests, if any, should pass unchanged, including the boolean results of the import methods on failure.